Call state is getting crossed between audio and video. The speaker query reports whether the microphone is muted, and muting audio flips the session's video flag while muting video flips its audio flag. Each query and flag should reflect its own state, so the UI and call logic read correct values.

Right now isSpeakerOn() returns audioRouter.isMuted(), which is the microphone mute state and has nothing to do with speaker routing. A caller toggling the speaker would see a value that changes only when the mic is muted. It should come from audioState.isSpeakerOn() instead. I still need to check that audioState is kept up to date wherever the speaker is switched. The mute handler has a similar mix-up. In the "MeidaType_Audio" branch it calls session.setVideoCall(isMute), and in the video branch it calls session.setAudioCall(isMute). The two setters are swapped, so I'll swap them back rather than rename anything.

The surrounding calls stay as they are: audioRouter.setMuted, the pause/resume of mediaController, callSdk.mute, and the 3084 bus event. The odd "MeidaType_Audio" spelling is a matched case label, so I won't touch it. Tests should cover three things: audio mute changes only the session's audio flag, video mute changes only the video flag, and isSpeakerOn stays independent of mic mute.